The room contribution rank misbehaves when a giver has no big logo. That row should show an empty avatar, not crash or keep an earlier user's picture. After the rank is closed and reopened with a full first page, scrolling down should load the rest of the list again.

In RoomContributeAdapter's getView, the item_user_logo SimpleDraweeView is set with Uri.parse(entity.getLogo_big()), and nothing checks for null first. The current comment says the chat adapter does check. Uri.parse on a null string probably throws, so a giver with a null logo_big breaks the list. I pass null to setImageURI when the logo is missing and parse it only otherwise. That clears the image, so a recycled row does not keep the previous user's avatar. A default placeholder would also work, but the null path is the simplest way to reset a recycled view.

The fragment has its own problem. Once it drops to PULL_FROM_START after a short page, it never switches back. So I start in PULL_FROM_START and set BOTH when a reload returns a full PAGE_COUNT page. The test should give one giver a null logo_big, open the rank, then add more givers, reopen, scroll, and expect the count to reach 25.